Our parcelable classes extend a scatter of different local base classes (ParcelBase, ParcelableBase, SafeParcelBase, and a local AbstractSafeParcelable). LocationRequestUpdate is one of them. They should all share the single standard com.google.android.gms safe-parcel base, so that serialization behaves consistently and duplicate bases can go away.

LocationRequestUpdate currently extends parcel.ParcelBase. It keeps its own CREATOR, a LocationRequestUpdateCreator, and it writes through parcel.ParcelWriter. Its siblings use several other bases: StatusResult and LocationRequestInternal use ParcelBase, others use ParcelableBase or SafeParcelBase, and the connection classes use parcel.AbstractSafeParcelable. Having that many parallel bases means the same concern is spread over many copies. I'm moving every one of them to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable instead of picking one of the local bases to keep.

For this class, the work is swapping the superclass and its import. ParcelWriter stays, and so do the creator and the operation/request fields. I still need to check what ParcelBase provided, probably describeContents and maybe a toString or equals. I also need to confirm the new base supplies the same things, or that LocationRequestUpdate doesn't depend on them.

Once no class references the old local bases, they can probably be deleted. A test should round-trip a LocationRequestUpdate through a Parcel for both operation 1 and operation 2 and confirm the fields survive unchanged.